The download and React Native callback classes copy their fields into local aliases before using them, such as `productCenter` for the manager. The alias names don't match the field they stand for, which makes the bookkeeping and cleanup logic harder to read. The callbacks should use their fields directly and behave exactly as before.

In DownloadCompleteCleaner.accept, the manager field is copied into a local called productCenter. That local is then used to compute the task key and, when packageInfo.downloadComplete is true, to remove the key from pendingProducts and downloadTasks. The same pattern shows up in OpenReactActivityConsumer, CachedPackageInfoLoader, DownloadAndUnzipSource, ExpiredDownloadCleaner, ReactDownloadMessageCallback and ReactBundleLoadListener. The aliases carry names like productCenter or folderName that differ from the field, so a reader has to map each one back to its field. I plan to drop the locals and refer to manager, mapper, pair, fileName and the other fields directly.

This is a pure rename, and it is only safe if the fields are never reassigned while the method runs. In these callbacks nothing writes to them after construction, so reading the field gives the same value as the copied local. The logic stays as it is: removal still happens only on a completed download, and the timeout cleaner still sends message 4 with "download timeout". No new behaviour needs tests; the existing tests should still pass. One case worth pinning down is that an incomplete package leaves its pendingProducts and downloadTasks entries in place.